The settings screen's composable takes Compose's "empty slot" sentinel from an opaque helper, `n_2.a`, typed as `l0.g_2`. That hides what the value means. Readers need it spelled as the Compose runtime's empty marker, as the other activities now do.

In the SettingsActivity composable that takes section, content, $composer and $changed, a local `emptyMarker` is assigned from `n_2.a` with the type `l0.g_2`. It is the sentinel the slot table hands back when nothing has been remembered yet, so cached values are compared against it. The names `n_2` and `g_2` give no hint of that role. DebugMetricLogActivity and OverlaySettingActivity are being moved to `Composer.Companion.getEmpty()` with an `Object`-typed local, and this file should match them.

I'll import `androidx.compose.runtime.Composer`, drop the `l0.n_2` import, and declare `emptyMarker` as `Object`. Comparisons against the marker are probably identity checks like `cached == emptyMarker`, so widening the type shouldn't change behaviour. I still need to look at every use of `emptyMarker` further down and make sure none of them depends on `g_2` specifically. I also need to confirm that `getEmpty()` returns the same instance `$composer.L()` gives for unset slots, or first-pass caching would break. A test should check that remembered values are computed once on first composition and reused when recomposed.